The expression-utility code identifies built-in XQuery functions by comparing raw numeric ids such as 50098 or 50155. Nobody can tell which function a check targets without looking the number up, and a typo silently matches the wrong function or none. The same ids are repeated in several other classes, including the stream plan generator and the substitution visitor. Every check should refer to the function by a readable name, with each id defined once. Behaviour must not change: each check should still match exactly the function it matches today.

Right now ExprUtil tests built-ins with literals. isFnCollection compares against 50090 and isFnDoc against 50106. The fn:data helpers all use 50098, the fn:boolean helpers 50086, and isFnPut and the other put check use 50155. isAggregateFunction accepts 50094, 50084, 50135, 50134 or 50177. createFunctionCall and its typed variant assert that the id is 50086 or 50098. The assertion on function declarations lets 50080, 50087, 50117, 50162 and 50163 have more than one declaration. It already uses BuiltInFunctions.ELLEFEN_FORMAT_NUMBER next to those numbers, so the class can reach BuiltInFunctions, and the literals are simply an inconsistency.

The cause is plain: the ids were written in directly, so their meaning survives only in nearby comments, like "These five ids are the only aggregates". I want each literal replaced by a named member of BuiltInFunctions: FN_COLLECTION, FN_DOC, FN_DOCUMENT_URI, FN_DATA, FN_BOOLEAN, FN_EXISTS, FN_EMPTY, FN_ERROR, FN_PUT, FN_POSITION, FN_CONCAT, FN_TRUE, FN_FALSE, FN_COUNT, FN_AVG, FN_MIN, FN_MAX and FN_SUM, plus FN_ABS, FN_CEILING, FN_FLOOR, FN_ROUND and FN_ROUND_HALF_TO_EVEN for the multi-declaration assertion. I still need to check which of these the interface already declares and add the rest.

I considered switching to an enum, or giving FunctionCall a predicate method per function. But getBuiltInFunction returns an int. FunctionCall implements BuiltInFunctions and switches on these ids with case labels, and case labels need compile-time constants. Static final int fields on the interface meet that need and keep every comparison an int equality, so no call site changes shape. An enum would force every caller and every switch to change at once, which is much more than a naming fix.

The main risk is a wrong value. If any name maps to a different number than the literal it replaces, the code still compiles and quietly changes behaviour. A wrong FN_DATA would break the atomization helpers, and a wrong aggregate would change isAggregateFunction. The pairs I am most careful with are the close ones: FN_MIN is 50135 and FN_MAX is 50134, FN_EMPTY is 50109 and FN_FALSE is 50116, and FN_ROUND is 50162 and FN_ROUND_HALF_TO_EVEN is 50163. FN_POSITION must be 50153 both here and in the zero-argument switch in FunctionCall. The existing comments about the five aggregate ids and the two ids accepted by createFunctionCall stay true.

The same literals appear elsewhere, so those places change together. In FunctionCall, the case labels for name, local-name, namespace-uri, base-uri, number, root, string, string-length, normalize-space, last, position, id, idref and lang become names, which needs more constants. In TomBaseSubstitutionVisitor, each tom_is_fun_sym_ test and its matching tom_make_ call must use the same constant, as its comment warns. SExecutionPlanGenerator needs an import of BuiltInFunctions for its doc, collection, data and aggregate checks. Other classes probably hold more of these numbers, so I should search the code for the 50xxx range.

A test should fix each new constant to the exact number it replaces, so a later edit cannot shift one without notice. Beyond that, I would check that isAggregateFunction still returns true for exactly count, avg, min, max and sum. isFnData, isFnBoolean, isFnPut, isFnTrue and isFnFalse should each recognise only their own function. createFunctionCall should still accept only the boolean and data ids when assertions are enabled.